The per-level stat called `drag` is really the forward movement speed. Actors add it to x each frame, projectiles use it as their x velocity, and the HUD shows it as the speed row. Rename it so the name says what the value does and readers stop taking it for friction.

Today `PhysicsParams.drag` is set per action in `applyTuning`, and `createEntity` negates it for actors that face left. `BattleActor` adds `stats.drag * EngineUtil.deltaTime` to `position.x` while walking. `launchProjectile` copies it straight into `proj.velocity.x`, and the HUD prints it times five as the speed value. None of that is damping. It is a signed walking speed, and the name misleads anyone who touches movement or projectiles. I'm doing a plain rename to `moveSpeed` across `PhysicsParams`, `Gameplay`, `BattleActor` and `HudRenderer`, and leaving values and logic alone.

The sign flip in `createEntity` stays, and the projectile code keeps depending on it. The comments in `Gameplay` that still say "drag" should be updated to match, and so should the HUD threshold comment. I also need to search for any other reads of the field, such as serialization or reflection, that a rename could break. A test should check that a left-facing actor gets a negative `moveSpeed` and that its shot's x velocity equals that value.